Saving an agent's staff member through /agent/saveStaff accepts a form with no password, and the account gets created anyway. The required-field checks on the staff form (service provider id, login account, password, staff name, phone) should reject such requests with their own messages, such as "请输入密码", so that no staff account is left without a usable password or other required details.

In UserInfoDTO, each @NotBlank on pId, loginName, password, userName and phone lists only AgentStaffInsert and AgentStaffUpdate in its groups. Bean Validation checks a constraint only when one of its groups is being validated. The save endpoint probably triggers plain @Valid/@Validated validation with no group, which runs only the Default group, so none of these checks fire. A blank password then slips through to the hashing step and on to persistence. I add javax.validation.groups.Default to each constraint's groups, next to the two existing groups. I don't switch the controller to a specific group, because anything else that validates this DTO without a group should get the same checks. I keep the existing groups so callers that already validate with AgentStaffInsert or AgentStaffUpdate behave as before.

Putting these constraints in Default has a wider reach. Every endpoint that validates UserInfoDTO without naming a group will now require all five fields, so I still need to look at which handlers bind this DTO with @Valid and make sure none of them expect a partial payload. The test should post the staff form without a password to /agent/saveStaff and assert the message "请输入密码". Then it should add the password, resend the same form, and confirm the save succeeds and the staff user exists.